The drawer folder settings page still depends on the launcher's own fragment base class, swipe helper, dialog builder and transaction wrapper, while the other settings pages now use plain AndroidX parts under the navigation host. Because of this, the apps picked for a folder never reach the page. Also, when several tabs are missing an id, they can all be given the same one. The page should behave like its neighbours: swipe-to-remove asks for confirmation, picked apps are applied, the settings pane fades in, and every tab ends up with its own id.

Today DrawerFolderFragment extends AppFragment. It builds its remove dialog with DialogHelper.Builder and sets `params.cancelable` directly. It attaches a SwipeTouchHelper, sorts with FolderComparator, and swaps the settings pane in R.id.config through a FragmentTransactionRecord with four animation fields. All of these but the comparator are the launcher's own versions of standard AndroidX pieces. The neighbouring pages, such as the new drawer tab page and the listeners, already use Fragment, AlertDialog.Builder and ItemTouchHelper. I'll move this page onto the same footing rather than keep wrappers alive for one screen.

The real bug is the result listener. It is registered on getChildFragmentManager() under "selected_items". The picker posts that key to the navigation host's fragment manager, which this page shares as its parent, so the listener never fires. I'll register on getParentFragmentManager() and keep `this` as the lifecycle owner, so results still arrive only while the page is at least started. The drawer tab page already listens the same way.

Swapping in ItemTouchHelper.Callback exposes a mistake with `this`. Inside the anonymous callback, `this` is the callback. Inside the adapter's bind method, it is the adapter. It is never the fragment. RemoveFolderConfirmListener, RemoveFolderCancelListener, DrawerFolderSelectClickListener and DrawerFolderLongClickListener all need the fragment; the long-click listener, for example, reads `fragment.folders` and `fragment.tabs`. I'll pass DrawerFolderFragment.this explicitly. The movement flags stay the same: makeMovementFlags(0, 48), so no drag and a swipe toward start or end. `context` is still captured in getMovementFlags, so onSwiped has one for the dialog. setCancelable(true) replaces the direct field write. The child transaction becomes beginTransaction().setCustomAnimations(fade_in, fade_out, fade_in, fade_out).replace(...).commit(), which keeps the same order of enter, exit, pop-enter and pop-exit.

Then there is tab id assignment. For each folder with tabId == -1, the loop searches for a free id in the range set by min 0 and max 100, checking against uniqueIds. But uniqueIds is never extended inside the loop, as the existing comment admits. So a second -1 tab in the same pass searches the same set of taken ids and can land on the id just handed out. I'll add each assigned id to uniqueIds right after it is assigned. The search walks uniqueIds in order, and an appended id breaks that order, so I'll also sort uniqueIds at the start of each pick rather than once before the loop. Sorting a list of at most a hundred or so ints per missing tab costs nothing. Tabs that already have an id are untouched, and `changed` is still set only when something was assigned.

Other files have to follow. The folder comparator is referenced as DrawerFolderComparator, so that class has to exist alongside the old name's users. The listener classes need constructors that take DrawerFolderFragment. AppFragment, DialogHelper, SwipeTouchHelper and FragmentTransactionRecord probably become unused here; whether other pages still need them needs a look before anything is deleted. Anything that relied on AppFragment behaviour, such as toolbar titles, should be checked against the navigation setup.

A test should run the id pass over three or more folders with tabId == -1, next to some with existing ids, and assert that every resulting id is distinct and inside the range. It should post a "selected_items" bundle to the parent fragment manager and check that the folder's contents change. It should also swipe a row, press confirm and cancel, and check that the row is removed or restored on the fragment's list.